The remote screenshot test for a failed scenario is brittle. It asserts that the first error message starts exactly with the "Text not matched expected:<Welcome, [nobody]>" text. If anything is prefixed to the message, the test fails even though the right failure happened. It should accept the message wherever that text appears.

In failedRemoteScenarioLogsItsScreenshotsForTheAgent, the test first deletes the screenshot folder, then runs the remote-failure feature and expects exactly one failure. It then checks the first entry of FeatureRun.errorMessages() with startsWith against "Text not matched expected:<Welcome, [nobody]>". That ties the test to the exact start of the message. If the reported error gets any leading text, such as an exception class name or some framing added for remote runs, the assertion breaks even though the mismatch is the right one. The purpose of the test is the screenshot logging, not the exact layout of the message.

I'll switch the check to contains, so it still requires the specific mismatch text but no longer cares where it sits. I considered stripping an expected prefix or matching a regex. Both would tie the test to message formatting again, so they're worse. The one-failure count, the folder cleanup and the screenshot log checks stay as they are. Nothing else needs to change.